In a conversation with more messages than fit on one page, the older messages loaded when the top of the list is reached should appear above the latest ones, so the whole thread reads oldest to newest. Today the combined list comes out in the wrong order.

The conversation screen fetches the latest page of messages first. When the list's top rows come into view, it asks for the next page with a cursor, which here should be cursor=20 after a first page of 20. My reading is that the older page is merged as though it were newer, probably appended after the current rows. That breaks the chronological order, and the oldest messages such as "Hi Ann!" end up somewhere other than the top. The fix is to insert an older page in front of what is already shown. I should also keep the visible rows anchored so the user isn't scrolled away. Sorting the whole list on every load by created_at would hide the bug, but it does extra work each time. It also depends on timestamps being unique, while the cursor ordering already tells me where the page belongs.

For the test I seed 25 extra messages with ascending timestamps and alternating direction, so there are 28 in total. I check that the last messages request carried cursor=20. Then I check the full order: "Hi Ann!" first, "Later 1" at index 3 right after the original messages, and "Later 25" last. I also need to watch that a page overlapping the current rows doesn't duplicate entries.